When a map loads, the leader of a fish school does not end up with the group id its fish define through their behaviourType attribute, so the group behaviour is not selected. The leader should take its group id from its fish once loading links them to it. It should also not attempt per-update root bone scaling, since it has no root bone.

ParentFishEntity already opts out of some base EnemyEntity work, for example with an empty findBoundingBone, because the leader has no skeleton of its own. The per-update updateRootBoneScale hook is not overridden, so the base version probably runs each update on an entity with no root bone. I am overriding it as a no-op, in the same style as findBoundingBone. The larger problem is timing. The leader can only learn its group id from its fish after the map has linked them to it, so I am overriding postLoad: it calls super.postLoad() first, then initChildren(). I still need to check whether initChildren is also called earlier, where the links would not exist yet.

initChildren probably reads the group id from each child's type field. But FishEnemy only stores the parsed attribute in behaviourType, so in FishEnemy I am assigning the same value to type as well. When behaviourType is missing it defaults to 0, which selects neither group state machine. A test should load a leader with fish whose behaviourType is non-zero and check that the leader's group id matches. It should also check that the leader's update runs without any root bone.